In the sound effects picker, two problems need fixing. Each time the view is given fresh group data, the next "load more" asks for the wrong page. And if starting a download throws, the item stays stuck in the downloading state and tapping it again does nothing. Both should recover correctly.

In `setData`, `SoundEffectsView` stores the group and runs `this.page++`. The comment says the passed items are page 1 and that the first load-more should request page 2. Incrementing is only correct on the first call. If `setData` runs again on the same view instance, page keeps climbing, and load-more skips pages. Setting `page = 2` directly matches what the comment describes, whatever the call history. I'm doing the same in `VideoMusicView`, `MvEffectsView` and `StickerSelectView`, and `CanvasSelectView` gets the same download-failure fix.

In the download click handler, a throw from `downloadUtils.startDownload()` is only printed. The item was already marked as downloading before this point, so it stays in that state, and a retry is probably blocked by that status check. In the catch block I reset `soundInfo.status` and `progress` to 0 and call `notifyItemChanged(position)`, so the spinner clears and the next tap restarts the download. A test should cover two things. First, calling `setData` twice still leaves page at 2. Second, a failing start leaves the item at status 0 with progress 0.